The example launcher prints wordy labels such as "wind charges standing, counts drawn:", and its usage and launch comments are longer than they need to be. Its simulated jump stores the vertical speed on the player and stops only when the player reports being on the ground, so the demo's own arithmetic is mixed with client state. I want shorter labels ("wind charges, standing:" and similar), a usage comment of the form GAME_DIR [LAUNCH_SPEED], and a flight loop that keeps its own speed and height. The ticks and per-tick output should stay as they are now.

In `Game.play`, the optional second argument (default 0.9) is written into `player.velocityY`. The loop adds that speed to `height` and calls `tick(1, player.velocityY, height <= 0.0D)`. It then prints the speed, particle count and HUD fill data, and lowers `player.velocityY` by 0.08 at the end of the body. It keeps going while it is the first tick or while `player.onGround` is false. So whether the loop ends depends on `tick` setting `onGround` from its third argument. That is probably true, but it is indirect, and the speed the demo reports lives in a field that the client code may also read or write.

My plan is to keep the speed in a local `velocity` and drive everything from numbers the loop owns. The condition becomes `tick == 1 || height > 0.0D`. The 0.08 decrement moves into the for-update, and the height update goes inline in the `tick` call as `(height += velocity) <= 0.0D`. The order stays the same: add the speed to the height, tick with the resulting on-ground flag, print, then decrease. The final tick still passes `true` and is still printed, and the loop stops right after it. If `tick` does set `onGround` from its argument, the old and new exit points match. I should check that before relying on it. The `tick == 1` guard keeps at least one iteration even with a zero or negative launch speed.

The other changes are text only. The three count labels get shorter, the usage and launch comments get tighter, and the comment above `tick` goes. The tests were changed alongside this, but they call `tick`, `use` and `hud` directly, not `play`. So a check of the demo should run it with and without a speed argument and confirm that the number of ticks and the last tick's on-ground particle count match the old run.